Processing incoming text files breaks when a line has fewer fields than the tag index being read or written. Reading such a tag should give an empty value, and writing it should work instead of failing. Short or ragged lines should not stop the file from being processed.

The tag getter in ProcessIncomingTextFile builds fieldList from the group's line with getListByLine. It returns "" only when that list is empty, and otherwise calls get(tagIndex). A line that has some fields but not tagIndex of them therefore makes get throw. The comment in the else branch already says the line must have more than tagIndex fields. setTagValue calls fieldList.set(tagIndex, tagValue) with no check at all, so it fails the same way on a short line.

For reading, I'll change the test to fieldList.size() <= tagIndex. That covers both the empty list and the short list. For writing, I'll add "" entries until the index exists and then set it. Earlier fields stay as they are, and any gap fields come out empty. This only works if getListByLine returns a list that can grow, not a fixed-size Arrays.asList view, and I still need to check that. Tests should cover reading an index past the end (expect ""), writing past the end (expect padded blanks plus the new value when the line is rebuilt), and reading and writing in range, which should behave as before.